User avatars are fetched through a method named `toIdentity` on `User`. The name hides what it returns, which is a remote image for the avatar, so the calling code in profile screens and dialogs is hard to read. The method should be renamed so that its name says what it does, with no change in behaviour.

In the profile screen, both `onAvatarUpdated` and the branch that fills in the user's details call `this.user.toIdentity()` and pass the result to the data store's `display` along with `avatarView`. On `User`, `toIdentity` builds a `LocalIconImage` from the username. For a guest the URL is null; otherwise it is `avatarUrl`. So the method is an avatar image getter whose name suggests identity or authentication. I'm renaming it to `getAvatarImage` and leaving the body as it is. The guest case behaves exactly as before.

Because this is a rename with no forwarding alias, every caller has to move at the same time. That means the profile screen, the high-scores player avatar, the share dialog's highlighted row, and `UpdateAvatarDialog.reset`. That dialog also has a comment naming the old method, which needs updating. A repo-wide search for `toIdentity` should come back empty afterwards. No new tests are needed beyond confirming that the project compiles and that avatars still display for guest and non-guest users.